ButtonStyles and TitleStyles build their shared p_2 holders from factories typed as and read from CountryRepository. That name has nothing to do with styling, and the same class also serves as the base of BindingFragment, so anyone reading the style code is pointed at the wrong place. The style holders should be built from the component factory entries they actually belong to. Each button and title style must keep getting its own factory, in the same order as today, and the class comments should say where the factories now live.

Right now ButtonStyles' static block reads eight named fields, primaryButtonAFactory through textButtonHFactory, off CountryRepository. It wraps each one in a new p_2 and assigns the result to the public static final fields. TitleStyles does the same for its five title factories. Because the type is CountryRepository, the style code seems to depend on something country-related. BindingFragment also extends that same class, so one misleading name covers unrelated roles. I want the styles to take their factories from ComponentFactory, which exposes them as indexed constants.

The button styles map in order onto ComponentFactory.COMPONENT_14 through COMPONENT_21, from primaryButtonA to textButtonH. I will use those constants directly rather than adding named aliases, so there is one place that defines the factories. I will keep the local variable names such as primaryButtonAFactory and textButtonHFactory, because they and the assigned fields are now the only things in the static block that say which style an index belongs to. The class javadoc will record the range 14 to 21. In TitleStyles the indices are 23 and 25 through 28, not a contiguous run, so each entry there needs checking on its own. TitleStyles also moves from ColorScheme to ComponentSpec, and its fallback spec is built from ButtonStyles.primaryButtonB.

The initialization-order hazard stays and has to stay documented. Reading the first factory triggers ComponentFactory's initialization before any ButtonStyles field is assigned. Any read of ButtonStyles from inside that initialization would see null. createTitleStyle and createLargeTitleStyle read primaryButtonB, which can start ButtonStyles' initialization, so that path probably deserves a look. BindingFragment is moving to extend androidx Fragment directly. Other users of CountryRepository probably need the same cleanup. A test should check that each of the eight p_2 fields wraps the expected indexed factory, and that none of them is null after ButtonStyles loads.